Several test classes each hand-roll the same setup: they read the bundled API data JSON, change it, write it to a temp file, start a second file-backed ZodiacApiServer, point DataServices at it, and then undo all of that in finally blocks or per-class @After hooks. DailyReadingTest has its own copy, including a private loader for the bundled JSON. The copies differ slightly, and cleanup is easy to get wrong. DailyReadingTest should use one shared way to serve altered data for a single test, with server shutdown and temp-file removal done for it, so each test body holds only its own assertions.

Today readingWithoutAHeadingStaysWholeAndOwnAppIsLeftOut builds a changed copy of the API data. It swaps "Sức khỏe" for "Thân thể" in one reading and trims the apps array. It then writes that JSON to a temp file with Files.createTempFile, starts a ZodiacApiServer on it, and sets DataServices.KEY_BASE_URL to that server's base URL. The assertions sit in a try block. The finally block restores the base URL to the shared server's URL, stops the extra server and deletes the file. The class also has its own apiData() helper that parses /apiserver/api_data.json from the classpath, and bundles() uses it too.

HomeStartTest, AppsTabTest and QuizListTest repeat the same steps in their own ways. AppsTabTest and QuizListTest keep an mFileServer field with an @After that stops it. AppsTabTest marks its temp file deleteOnExit instead of deleting it. HomeStartTest has a private writeAndroidVersion that rewrites the file between launches. I want this in AppTestBase, so that every subclass gets the same behaviour.

The base class gets three things. bundledData() is the parsed bundled JSON, replacing the private apiData() here. serveData(data) creates the temp file, writes it, starts the server, sets the base URL property and returns the server. writeData(data) rewrites the file, since the server reads the file on every request. tearDownActivity then stops that server and deletes the file after it destroys the controller, and it now declares throws Exception because Files.delete can throw. I prefer one fixture over a per-class @After, because cleanup then runs whether or not the test body throws, and no test needs try/finally.

One point needs care. The old finally put KEY_BASE_URL back to server.baseUrl() by hand. The shared teardown does not reset it. That is probably fine, because setUpServer in the base class likely sets the property before every test, but I should check that before I drop the reset. Also, tearDownActivity only cleans up when mFileServer is non-null, so a test that never calls serveData is unaffected.

In this file, the reading test now calls bundledData() and serveData(data), and bundles() switches to bundledData(). The imports that become unused go: InputStreamReader, StandardCharsets, Files, Path, ZodiacApiServer and DataServices. Gson stays, because the test still uses toJsonTree. Apart from the openSign line, the body of the reading test keeps its old indentation, since only the try/finally around it goes. The test should still pin down the same things. The reading that has no heading stays whole, so rvTuVi has 3 items and the "Màu may mắn" line break is kept. The other-apps list has 2 items, "Lịch Vạn Niên" and "Xem Ngày Tốt", and leaves out the app's own entry. I should run the class and the other converted tests to confirm that teardown order and file deletion work.